In the Qijian product list item, the progress bar never shows the product's progress. Only the percentage label is filled in, so the bar stays at its default while the text says, for example, "66%". The bar should animate to the same truncated value as the label. It should do this when the list is scrolling, or when the item is at the adapter's compare-count position.

Right now, when showProgress is true, the item reads product.getJdt() into sourceNum. It shows both product_progress and product_progress_text_id and sets the label to the int-truncated value plus "%". Under isSorllProgress() there is a nested block: it checks !scrollable and then position == listAdapter.getCompareCount(). Both branches are empty, so nothing ever touches the bar's progress. The comment says the same thing: the label is set and the bar is not.

I'll collapse the empty nesting into one condition: isSorllProgress() plus either scrollable or the compare-count position. When it holds, I'll call startProgressAnimation with the bar, (int) sourceNum and position. Casting the same way keeps the bar and label in agreement, for example 66.9 becomes 66. I'll widen the trigger to include the scrollable case. Animating only for the non-scrollable compare-count item would leave most scrolled rows blank. When the condition fails, the bar is left as is, and with recycled views it may probably keep an older value. That needs a look. A test should check that the bar ends at the truncated value, that the label matches it, and that no animation starts when isSorllProgress() is false.